The filter badge on the My Orders screen depends on a local `badge.SpinnerBadgeHelper` with its own `attach`/`detach`. Other screens are moving badge handling to Material's badge utilities. My Orders should do the same, so the local helper can be retired.

Today `FilterBadgeUpdateContinuation` looks up the filter `MaterialButton`. When the button exists, it calls `SpinnerBadgeHelper.attach` or `detach` with `fragment.tabIndicatorStyle.value` and the button. Each call sits in a try block so that a badge failure does not stop the edit button from being shown or hidden. The helper lives in the local `badge` package. Gift cards, security logs, transactions history and the horizontal trade handler are all switching to `com.google.android.material.badge.BadgeUtils`, so this file has to follow or the old package cannot go.

I'll import `BadgeUtils` under the alias `SpinnerBadgeHelper`, the way the Kotlin siblings do, and call `attachBadgeDrawable` and `detachBadgeDrawable`. That keeps the change small instead of renaming every use. I still need to confirm that `tabIndicatorStyle` yields a `BadgeDrawable`, since no cast is added here. The try/catch stays as it is. A test should check that the badge is attached when a filter is active and detached when it is not, and that the edit button visibility still changes if the badge call throws.